Coroutine and callback classes return the Kotlin unit value through an unclear alias, e6.l_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and to trace. The goal is for every Unit-returning path to name kotlin.Unit directly, with behaviour unchanged.

In PreferenceEditContinuation, f hands e6.l_2.a to i as the resume value, and i returns e6.l_2.a once SettingsCache.applyPreferences has run on the owner. ActionLambda already declares a local of type kotlin.Unit and fills it from e6.l_2.a, so that alias is probably the same singleton that Unit.INSTANCE names. Referring to Unit.INSTANCE directly should therefore be a pure readability change. The ordering stays put: applyPreferences still runs after the edit.

I am swapping the references one by one rather than adding a local helper constant, because a new indirection would keep the confusion in place. The same replacement applies across the other callbacks, coroutines and callables that return Unit, each of which needs the kotlin.Unit import. Once nothing uses e6.l_2, it still needs a look to see whether anything else depends on it. A test should check that these paths still return Unit.INSTANCE and that preferences are applied after the edit.